TracingComponentRegistrar should wrap each component's construction in a platform trace section, so that startup profiles show which component is being built. Today it does not build: it uses component types from the wrong package and calls trace methods that do not exist.

Right now TracingComponentRegistrar imports Component, ComponentContainer and ComponentRegistrarProcessor from app.events. Its ComponentRegistrar, though, comes from com.google.firebase.components, so the registrar interface and the processor and component types come from different packages. It also calls Trace.begin and Trace.end, and Trace is never imported. The Android API is android.os.Trace, with beginSection(String) and endSection(). I'll switch the imports to the Firebase components package, import android.os.Trace, and use beginSection and endSection. endSection stays in the finally block, so a factory that throws still closes its section. I'm not adding a separate wrapper; the Firebase processor contract is the natural place for this. The heartbeat provider also moves from the unclear d_2 type to Component.intoSet. Other callers of the app.events types probably need a look too.

A Robolectric test should register a named component and, from inside its factory, record ShadowTrace.getCurrentSections(). It should check that the list holds exactly the component's name, that the factory's value passes through unchanged, and that no sections stay open afterward.